The equals and hashCode methods across our response classes use local variables with meaningless numeric suffixes, such as code2 and code3 or message2 and message3. When you read a comparison, it is hard to tell which value belongs to this object and which to the other. We want these locals renamed so each one says whose value it holds. Equality and hash results must stay exactly as they are, because callers depend on them.

In CollectLocationConfigResponse.equals, the three ints are compared first. If they all match, code2 and code3 are compared null-safely, then message2 and message3. hashCode folds each field as result * 59 plus the value, and a null string counts as 43. The logic is fine. The problem is the naming: code2 holds this object's value and code3 holds the other's, and nothing in the name tells you that. GetTokenResponse, BaseResponse, DownloadImageResponse, GetDriverInfoResponse and EnterpriseTokenResponse follow the same pattern, so I'm renaming across all of them in one consistent style. In equals the pairs become thisX and otherX. In hashCode there is only one value per field, so a plain field name like code or message is enough.

I'm deliberately not rewriting these with Objects.equals or Objects.hash. That might read more cleanly, but Objects.hash would change the hash values, and the 59 and 43 scheme is documented in comments such as the 4076 worked example. So this stays a pure rename. No operator, operand order, null branch or constant moves. The short-circuit order also stays the same: the ints, then code, then message. The other response classes in the project probably need the same pass. A good test pins hashCode for a few fixed field values, including nulls, and checks equals for matching, mismatching and null field combinations. Those results should be the same before and after the rename.